Loading the library id class fails outright when its embedded string table is empty. Its static initializer throws, so no library id can be created, and the library manager and handler factory break along with it. The class should load cleanly with an empty table and leave well-defined empty strings where entries are missing. Library ids should then behave normally, falling back to the default handler id when no shared cache exists.

The static block in LibraryIdImpl walks `packed` in chunks, calling `packed.substring(pos += 1, pos + chunkLength)`. Both `packed` and `packedLength` are empty/zero here. So on the first pass, with `pos` at 0, the end index probably runs past the string and throws. Even if that passes, `toChars` gets an empty string. Its `chars.length >= 2` guard is false for a zero-length array, so it goes on to touch `chars[0]` and fails. Any slot of `decoded` that is never written stays null.

I'll clamp both substring bounds to `packedLength` with `Math.min` and change the `toChars` guard to `chars.length != 1`. That way empty and long inputs come back untouched, and only a single-character chunk gets the `0x60` xor. I'll also pre-fill `decoded` with empty strings so later lookups never see null. I prefer this to special-casing an empty table, because it keeps the existing loop and break condition intact. LibraryManagerImpl has the same decode pattern and needs the same three fixes.

Separately, the `LibraryManagerException` accessors used in the `cache == null` branch are being given readable names, `isInitialized` and `setInitialized`. That call here must be updated, as must the ones in LibraryHandlerFactory and LmDocumentIdImpl. A test should check three things. Loading the class does not throw. `toChars` on an empty string returns an empty array, while one character is still xored. An id built without a shared cache takes `defaultHandlerId`.